The track-info callbacks for this audio player screen reach into the activity through opaque numbered static accessors (access$5300, access$5100, access$5500). Nobody can tell what each call does without tracing it. The callbacks should use readable, intention-revealing calls so the dialog flow can be maintained and tested.

Right now onTrackInfo in $17 removes dialog 3 and then calls three numbered static accessors on the outer class. Between the first and second calls it fills the trackInfo* fields from the item and the track info. Between the second and third it sets showingTrackInfo, and after the third it shows dialog 2. The names hide intent. Judging by placement, access$5300 probably resets the track info, access$5100 refreshes it once the fields are filled, and access$5500 clears some state. I am switching to direct instance calls: resetTrackInfo, refreshTrackInfo and clearTrackInfoState. This reads far better than keeping the numbered accessors and only adding comments.

I keep the call order exactly as it is. That matters because $18 runs clearTrackInfoState before filling the fields, while $17 runs it after refreshTrackInfo. The same renaming has to happen in $18, in $16 (which uses showTrackInfo), and in the outer activity, which must expose these methods under the new names. A test should drive the screen and check that dialog 3 is gone, dialog 2 is showing, and the title, description and cleared shoutcast field appear.